When an invoice total is below one peso, the amount written in words on the Mexican invoice has no integer part. It comes out as just the currency and the cents, for example "58/100 M.N.", with no leading "CERO". The amount in words should always say the peso part, including zero, so the legal text reads correctly.

In MXMoneyInWordsParser the integer portion is split into groups of three digits. For each group, processGroup appends words to textRepresentationBuilder, and afterwards the builder is trimmed. A group whose value is zero contributes nothing, which is right for something like one million exactly. But when the whole integer portion is zero, every group is skipped and the builder stays empty. The text then jumps straight to the currency and the decimal part.

The simplest fix is to check, after the group loop, whether integerPortion.signum() is zero and, if so, append the localized zero word through getString, with a new resource key next to _minus and the others. I prefer this over teaching processGroup about zero. That method cannot tell a zero middle group from an all-zero amount, and only the amount as a whole should produce "cero". The resource bundle needs the matching entry, probably "CERO". I should check that the trimming and the following currency text still space it correctly. Negative fractions probably get the minus word first, which should still work. A test should stamp a 0.58 total and assert that the amount in words begins with "CERO" followed by "58/100 M.N.".